The paid-option touch listener on the live prepare screen, like several other view classes, refers to resources through `R$drawable` rather than the normal `R.drawable` form. The code should use the standard generated `R` class, so it compiles against the app's resources the same way as the rest of the codebase and stays readable.

Right now `UpLivePaidTouchListener` imports `com.app.livesdk.R$drawable`. On touch-down (action 0) it sets `paidView`'s background to `uplive_prepare_paid_selected_bg`, tags the view "1", and clears the selected state of the price options. Why the `R$drawable` spelling is used is unclear. Source code normally goes through the `R` class and its nested `drawable` class, and this spelling probably does not resolve cleanly in a normal build. I'll import `com.app.livesdk.R` and write `R.drawable.uplive_prepare_paid_selected_bg`. The behaviour is unchanged: same resource, same tag, same deselection.

Other files need the same rewrite. `RedDotView`, `TaskDispatcher`, the country adapter, `ViewUpdateTask` (from `com.app.chatview.R`), and the `com.app.live.uicommon` users such as the short-video and follow callbacks all need it. Where one file imports several nested classes, like `R$color` plus `R$drawable`, or `R$string` plus `R$drawable`, a single `R` import replaces them all. Each file has to keep its own package's `R`. The real check is that the module compiles. A light UI test could also confirm that touching the paid option sets the selected background and the "1" tag.